CollectionJobKey breaks the basic contracts of equals, hashCode and compareTo. A key whose ids are a superset of another's counts as equal, but not the other way round. Keys with the same ids in a different order are equal yet hash differently. compareTo can say that each of two keys sorts before the other. This happens when a collector has no priority entry, or when both jobs are on demand, or neither is. Equality should treat ids as a set, and hashing should agree with it. Ordering should be consistent and antisymmetric, so caches and sorted queues keyed on these objects behave predictably.

Today equals checks only that this key's persistenceIds contain all of the other key's ids. So a key with ids a and b equals a key with only a, but the reverse is false, and equals is not symmetric. hashCode appends the list's text to the collector class name. Two lists with the same ids in another order, or with duplicates, are equal but hash apart. That breaks the equals/hashCode contract for anything that hashes these keys. With the Ignite query annotations on the class, that probably includes cache lookups.

The fix I want is set semantics on both sides. For equality I add the reverse containsAll check, so each id list must contain the other. Order and duplicates then stop mattering, which is what the existing comment already says equality ignores. For hashing I replace the list text with the hash of a HashSet built from the ids, still appended after the class name. Then lists with the same members hash alike no matter their order or duplicates. I keep the StringBuilder shape rather than switching to Objects.hash. This is a small change, and the class name part stays as it is. hashCode guards against null ids by using 0.

compareTo starts from -1, and its current comment says it never returns 0. That breaks antisymmetry in the priority path. When lhsPriority or rhsPriority is null, retval stays -1, so two unprioritised keys each sort before the other. compareOnDemand has the same issue: when both jobs are on demand, or neither is, it returns -1. Sorted collections and comparator-based sorts can misbehave on such input. For priority, I make a key with no entry sort after one that has an entry, and two keys without entries compare equal. I add this as an early return before the existing both-non-null branch, and I leave that branch in place. For on-demand ties, I fall through to the existing compareWithSubmissionTime. A raw -1 or 0 would not do there, since submission time gives a meaningful order. I drop the stale "never returns 0" comment. The other paths inside compareTo that still start from -1 need a look to check they are antisymmetric too.

Edge cases: duplicate ids on one side only, such as [a, a] against [a], are now equal and hash the same. Empty id lists are equal to each other. A key with ids compared to one with none is not equal, because the reverse check fails.

Tests should pin down symmetry of equals for superset and subset id lists, equal hashes for reordered and duplicated ids, and that two unprioritised keys compare to 0. A prioritised key should sort before an unprioritised one, with the sign reversed when the operands swap. Two on-demand jobs, and two non-on-demand jobs, should be ordered by submission time, and sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)) in each case.